The updater downloads new APKs from the cloud over HTTPS, but it accepts any server certificate. An update should only download from a cloud whose certificate the platform's trust store accepts. An untrusted cloud should be refused, with nothing downloaded and nothing installed. Separately, when the router drops a login request after an earlier successful login, the app should show the password-error toast instead of carrying on.

Both trust managers, the one behind TrustAllSocketFactory and the one DownloadTask uses, have empty checkClientTrusted and checkServerTrusted methods and return null from getAcceptedIssuers, so every chain passes. I want to keep both classes, since the socket factory and download wiring probably depend on them, and have each one delegate to the platform's default X509TrustManager. I get that from a TrustManagerFactory initialised with a null KeyStore, in a shared static helper. Initialising with a null KeyStore means the JVM honours javax.net.ssl.trustStore, which lets a test remove the trusted store. I prefer this to pinning a single certificate, which would break whenever the cloud rotates its certificate. The check methods now have to declare CertificateException.

In the test, I clear the trust-store property before confirming the update dialog and restore it in a finally block. It should pin three things: the download count stays at zero, the app reports the failure to external storage, and a relaunch shows the cloud's check count at one. That last point is probably because the relaunch's own check is refused the same way. A second test holds loginJump.htm after a prior logIn and expects the pre_login_password_error toast. The login path may still need a look so that a dropped connection ends up there.